The cart item delegate that renders each cart row is written against names that make no sense to a reader: it extends a base class called `b_2`, overrides three methods all named `a`, holds an image loader typed `t`, pulls resources from `R2`, and calls `g()` and `c()` on its binding. These do not match the public APIs of the adapter-delegates, Picasso and data binding libraries the row depends on. The code is hard to follow and hard to build against those libraries. I want it to use the real public API names, with the row rendering exactly as it does now.

Today the delegate extends `b_2<List<TorvolioCartItem>>` and overrides three methods all named `a`. One takes items and a position and returns `position < items.size()`. One takes a parent `ViewGroup` and inflates a `CartItemBinding`. One takes items, a position, a holder and payloads and binds the row. The image is loaded through a field of type `t` with the chain `a(url)`, `b(R2.drawable.default_product_image)`, `b()`, `f()`, `a(view)`. The view holder passes `b.g()` to its super constructor, and `bind` ends with `binding.c()`. The adjustment summary uses `R2.plurals.adjustment_summary`. None of these names says what it does, and the overloads all called `a` are told apart only by their signatures.

Each name maps to a known API by its role. The base class is `AdapterDelegate` from adapterdelegates4. The three overrides are `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, and their signatures already match those. The loader type is `Picasso`. The binding root is `getRoot()`, and the trailing call is `executePendingBindings()`. For the Picasso chain I follow the order and arguments as they stand: `load`, then `placeholder` with the drawable, then `fit`, then `centerCrop`, then `into` the image view. That gives the same placeholder, fit-then-crop scaling and target. The neighbouring cart adapter already calls `picasso.load(...)` where this delegate calls `a(...)`, followed by the same `b`, `b`, `f`, `a` chain, so the mapping is consistent. What `R2` stands for is unclear. `getQuantityString` and `placeholder` need real resource ids, so the plural and drawable should come from the module's `R` class.

I could leave the unclear names in place and add a thin wrapper over the real libraries, or keep a local base class that forwards to `AdapterDelegate`. Either would keep two vocabularies alive and give the next reader one more layer to learn. Java has no import aliasing, so the rename has to be made where each name is used. The cleanest fix is to reference the real types and methods directly. The logic itself should not change: the `isForViewType` bound, the constructor parameters and the binding calls stay as they are. Only the names change.

A few behaviours must survive the rename. When there is no product image URL, the code still loads the dummy path "-" rather than null, so Picasso never receives a null path and the placeholder shows. The plural still gets `adjustmentCount - 1` as both the count and the format argument, next to the first adjustment's description. `setSelected(edit != null)` and `setEnabled(dropshipEnabled)` are still set before pending bindings execute, so the row state updates within the same bind. The overrides must keep their exact parameter lists, so `@Override` still holds against `AdapterDelegate`.

The same rename is needed wherever these names appear. `SkuCartItemDelegate`, `CartItemAdapter` and `OfferDelegate` use the same base class and overrides, along with the binding calls or the Picasso chain, and get the same treatment. The code that builds these delegates and passes in the loader probably needs its parameter types updated to `Picasso` too. Any other `R2` references in the module still need a look.

A test should create the delegate with a mocked `Picasso` and listener. It should check that `isForViewType` is true below the list size and false at it, and that `onCreateViewHolder` returns a holder wrapping the binding root. For a row without an image it should check that binding loads "-", applies `default_product_image` as the placeholder, calls fit and center crop, and loads into the product image view. It should also check that three adjustments produce the summary with quantity 2.